The workbench menu's 问答管理 (questions and answers) entry has nothing working behind it. A merchant cannot see the car circle's owner questions, open a question's detail, write an answer to it (撰写回答) or see replies they have received (收到回复). The wanted outcome has four parts. Questions of the first question type are listed under 车主问答. Tapping a row opens that question with its answers. An answer written there is saved and then appears under the question. It is also listed under 收到回复. This matters because merchants otherwise have no way to respond to owners' questions from the app.

The question-and-answer component implementation currently has inject methods only for the older screens: MyAnswerQuestionActivity, MyQuestionDetailActivity, the answer and question list fragments, ReportActivity and AnswerQuestionDialog. Each private injectX helper fills in that screen's members and returns the instance. The public inject(...) override delegates to its helper. The QuestionAnswerComponent interface is gaining five inject methods, for QuestionAndAnswerActivity, QuestionAndAnswerDetailActivity, ComposeAnswerActivity, OwnerQuestionFragment and ReceivedAnswerFragment. Without matching overrides here, the class stops implementing its interface and nothing compiles. Even if it did compile, the new screens would come up with a null presenter.

For the three activities I follow the shape the activity base expects. CoreActivityMembersInjector sets the context, and BaseActivityMembersInjector sets the RxPermissions and the presenter. I refer to the activity injector by its fully qualified com.velrinix.onecar.base.activity name. I'm not importing it, probably because of a clash with a same-named class elsewhere, though that is unclear and worth a look. The two fragments extend the plain base fragment rather than the binding fragment, so they go through BaseFragmentMembersInjector. That class needs an import and only takes RxPermissions and the presenter; there is no context field to fill.

The presenters come from the constructors they declare. QuestionAnswerPresenter now has an @Inject constructor taking DynamicRepository. It fetches the question via getDynamicDetail, pages comments as answers ten at a time and sends replies through replyDynamic. ComposeAnswerPresenter, OwnerQuestionPresenter and ReceivedAnswerPresenter likewise take the repository, and I pass questionApiProvider.get() to each. QuestionAndAnswerPresenter, behind the tabbed list screen, takes no arguments.

I could have routed the presenters through scoped providers or factory fields. I'd rather build a fresh instance in each helper. QuestionAnswerPresenter keeps per-screen state, namely the last loaded questionId and pageNum, and replies go under whichever question was loaded last. A shared instance would let two open detail screens send replies under the wrong question or page from the wrong offset. The repository itself is whatever questionApiProvider hands out, and I leave that provider untouched.

Edge cases mostly live outside this file, but the wiring has to support them. The owner and received-answer presenters expose static helpers, questionOf and answerOf, that the detail presenter reuses. That only works if those classes resolve from the questionanswer.presenter package I import. ComposeAnswerPresenter and QuestionAndAnswerPresenter come from message.qa.presenter, and I have to import them from there. The interface's import list must name the same screen classes, or the override signatures won't match. Each new screen also has to call the component's inject with itself before its presenter is used.

A test should drive the whole flow from the workbench rather than assert on this class. It publishes a type-3 question the way the release screen does, against a backend seeded with question type "1". Then it opens the 问答管理 route and checks the question shows under 车主问答. It opens the detail from that row, writes an answer on the compose screen and confirms the answer appears under the question. Finally it checks the answer is listed under 收到回复. A missing or miswired inject would surface as a null presenter somewhere along that path.